The main-screen tests set up Picasso's singleton themselves in a @Before method, with a catch for the case where an earlier test already set it. On a device, Picasso gets its context from its own content provider. Tests that load images should get that same setup from the shared test base rather than from each test class.

Right now MainScreenTest has a @Before method, picassoContext, that builds a Picasso singleton from the Robolectric application. It also swallows the IllegalStateException thrown when an earlier test in the same JVM has already set one. That mimics what PicassoProvider does on a device, but only for this one class. Robolectric does not create the manifest's content providers by itself, so any other test that reaches Picasso would need the same workaround copied in. Setting the singleton by hand also differs from how the app really gets its context.

I'm moving this into AppTestBase.startServer, which every test already runs. There I'll call Robolectric.setupContentProvider for PicassoProvider with the authority "com.garvevik.xiaoyingschedule.com.squareup.picasso", so Picasso initialises the way it does on a device. Whether that authority matches the merged manifest still needs a check. Once that's in, MainScreenTest no longer needs its @Before, the Picasso import or the org.junit.Before import. A test should confirm that the main screen's tabs, which load images, still start without Picasso complaining that it has no context.